The navigation code checks for null parameters through helpers with unclear names: an odd `z1.q.c.j.e` in `WalletScreen` and `Intrinsics.e` in the screen factories and elsewhere. Readers cannot tell what these calls do. Every such check should read plainly, and behaviour should stay the same.

In `WalletScreen`, `writeToParcel` calls `z1.q.c.j.e(parcel, "parcel")` and `Creator.createFromParcel` calls `z1.q.c.j.e(parcel, "in")`. Both then read or write the onboarding and finish flags. I infer that these calls reject a null `Parcel`. The factory lambdas, `ActionHolder` and `NavigationEvent` do the same job through `Intrinsics.e`. I will point every site at `Intrinsics.checkNotNullParameter`, which is the descriptive name in `kotlin.jvm.internal.Intrinsics`. I will not write hand-rolled `if (x == null) throw` blocks, so the checks stay uniform and keep the existing parameter labels. The `WalletScreen` file and `ActionHolder` need a new import of `kotlin.jvm.internal.Intrinsics`. The other sites already refer to `Intrinsics`.

The parcel logic stays as it is: the flag write order and the two left-to-right `readInt` calls in the creator do not change. The remaining call sites not yet covered still need a look so that no old helper survives. A test should pin down three things. Passing null to `writeToParcel` and to `createFromParcel` should probably still throw, with the labels "parcel" and "in". A parcel round trip should keep both boolean flags in order.